The Dordavo custom parameter classes expose their vendor identifier and parameter subtype as public constants with single-letter names (`a` and `b`). Anyone building, matching or dispatching these parameters has to guess which is which, and it is easy to swap them. I want these two public constants to have names that say what they hold, across all the Dordavo custom classes. The values and behaviour must stay the same.

In DordavoGetQTConfig, `a` holds the parameter subtype (48) and `b` holds the vendor identifier (25882). The names are public and static. The constructor copies them into `vendorIdentifier` and `parameterSubtype`. The decoder compares the decoded fields against them and, on a mismatch, only logs an error through the logger `e`; it never throws. The preceding comments are the only hint at what each constant means. The sibling classes follow the same pattern with other subtypes: DordavoInventorySearchMode, DordavoInventoryConfiguration, DordavoIntelligentAntennaManagement, DordavoHubVersions and DordavoAntennaEventHysteresis. All of them use 25882, or 0x651A, as the vendor identifier.

I'll rename the constants to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER in every one of these classes, so the convention stays uniform. I considered keeping `a` and `b` as deprecated aliases. They would keep outside callers compiling, but they would also keep the confusing names alive. Because the fields are public, a clean rename means I have to find and update every reference in the project. That includes any factory or dispatch code that probably switches on `Dordavo*.a`, and also Dordavo classes I'm not touching otherwise.

The other oddly named private fields stay as they are here, such as the logger `e` and the list fields. Renaming them is out of scope. The renamed constants must keep exactly the same values, and the mismatch checks must still only log.

A test should check these three things:
- The no-argument constructor sets `vendorIdentifier` to 25882 and `parameterSubtype` to each class's subtype.
- An encode/decode round trip works.
- Decoding a message with the wrong vendor or subtype still yields a populated object rather than an exception.